String building across the codebase goes through a helper on CommonUtils that is hard to discover. WeatherRequest's debug description and similar spots (shader macro lists, landscape folder paths) are affected. Three-part concatenation should be reached through the string utility class where people look for it, with the produced text unchanged. Callers keep working and the scattered helper usages stop.

The toString-style builder in WeatherRequest assembles a description from the location id, the location name in parentheses when it differs from the id, language and units. It then appends ", stationId=", ", clientItem=" and a "params..." block, but only when those are present. Every three-piece join except the DebugLog.concatPath one calls CommonUtils.joinThree. The same helper is used in ShaderProgram's macro list and in MainActivity2's folder path, so the naming problem is project-wide, not local. I'm pointing all of these at StringUtils.join with the same three arguments. The call order, the null checks on stationId and clientItem, and the empty-params guard stay as they are. Only the callee changes, so the output should be identical, provided StringUtils.join concatenates its three arguments the same way joinThree did.

I still need to look at how each join handles a null piece. stationId and clientItem are null-checked first, but locationId, language and units may not be. If null rendering differed, the debug strings would drift. The DebugLog.concatPath and formatLocation calls stay untouched.

A test should pin the exact string for a request with a name matching the id, one with a differing name, and one with stationId, clientItem and params set.